When both sides authenticate each other at once, the handshake goes wrong. The initiator and replier roles share one handshake handle, so one overwrites the other and only one is returned at the end. The initiator's first request carries a related message identity taken from the other role. After a reply is processed, the old message is resent instead of the new token. Retry timeouts that steps ask for get dropped, and a step that makes no progress can spin the loop. Mutual authentication should complete reliably, and both handles should be released.

Today the state machine runs two roles, initiator and replier, each held in a Current, but handleEvent reads and writes a single machine-level handshakeHandle. When both roles are active, the replier's begin-handshake call replaces the initiator's handle, or the other way round. Later steps then process messages against the wrong handle, and the cleanup at the end of run returns only whichever handle was written last. To fix this I want each Current to own its handle. The handler bodies are written against the shared field, and rewriting every use is more churn than it is worth, so handleEvent will copy current.handshakeHandle into the field on entry and write the field back into current on exit. Cleanup then returns the initiator's and the replier's handles separately. The identity handle rule stays as it is.

setMessageToSend always copies relatedMessageIdentity into the outgoing message. That value probably tracks the last message received, which makes sense for the replier's reply. A handshake request from the initiator, though, starts a new exchange and should carry an unknown identity: GUID_UNKNOWN with sequence number 0. So I choose by current.isInitiator. The doc comment should then say that only the replier captures the current value.

The retransmission design keeps previouslySentMessage so that retries resend the same identity and sequence number. That part is right. The gap is that when a received message is processed and a new token is queued in current.handshakeToken, previouslySentMessage still holds the old message. The next HandshakeMessageWait pass therefore resends stale data and never builds the new one. Clearing previouslySentMessage at the point where the new token is stored makes the next pass build a fresh message, and retries of that message stay stable. The comment in HandshakeMessageWait should say "built when none is kept" rather than "first pass".

The run loop has two problems. First, when a message arrives it sets timeoutSet to false. After the handlers run, it overwrites timeoutSet with initiator.timeoutSet && replier.timeoutSet. That discards a step's request for a RETRY_TIMEOUT_MS wait, so a role that is waiting to retransmit may block without a deadline until some other notify comes. I will keep timeoutSet through message receipt and OR the both-sides condition into it. I still need to confirm that timeoutSet is reset somewhere, probably around the wait itself, so that the loop does not stay timed forever.

Second, each inner loop repeats while the state changed or a message is pending, unless that role's timeoutSet is true. A handler that leaves the state alone and does not clear current.message makes the loop spin hot. I will record the message before each call and break when neither the state nor the message reference changed. Comparing references is deliberate, because a handler that consumes a message and then receives an identical one is still progress. Real transitions still loop as before.

Tests should run a mutual authentication where both roles are active. They should check that the two roles end up with distinct handshake handles and that both are returned once. They should check that the initiator's request has an unknown related identity while the replier's reply references the request. After the reply is processed, the next message sent should carry the new token, and retries of it should keep the same sequence number. A step that requests a timeout should still time out when a message arrives in the meantime. Feeding a message that a handler ignores should not busy-loop.